Building the horizontal suggestions can crash when the client configuration has not loaded yet. In that case the configuration data is null and the constructor dereferences it. Suggestions should still build, with contacts hidden until the configuration reports that horizontal contact suggestions are enabled.

In the constructor of HPHorizontalSuggestions I register configListener with false, so it may not report the current value at once. Because of that, I read enableHorizontalPysi directly from clientConfiguration.getData(), cast to ClientConfigurationModel. Nothing guarantees that getData() returns a model this early. When it returns null, the field access throws, and the whole suggestions list fails to construct before the diff listeners are attached and the first build runs.

I'll put the data in a local, check it for null, and default showContacts to false when it is missing. False is the conservative choice, since contacts stay hidden until the configuration says otherwise. The configListener should probably flip the value once real data arrives, but I still need to confirm it updates showContacts and triggers a rebuild. A test should construct the class with a configuration whose data is null. It should verify that no exception is thrown, that contacts are excluded, and that a later configuration update with the flag enabled brings them in.